Text laid out by the graphics utilities does not track the font size the game actually draws with. GameCanvas switches the text paint between 14 and 18, but wrapping, tab ('T') offsets and the line-break measurement in GfxUtil use their own separate character widths. At the larger size, lines can run past their box and tab columns land in the wrong place. Layout should use the same metrics as the drawn text, whatever size is active.

GfxUtil currently takes its metrics from com.core.GameConstants. In the glyph loop it advances posX by narrowCharWidth for characters below 0x7f and by wideCharWidth for everything else. It wraps once posX passes dstBox[0] + dstBox[2] - wideCharWidth. The 'T' control moves posX by propertyId wide widths, or by one when propertyId is -1. The line-break routine further down sums the same two widths. Meanwhile GameCanvas already works with com.text.GameConstants, whose fontSize and lineHeight are reassigned together when the paint size changes, and whose asciiWidth covers characters below 0x7f. The two sets of widths are probably not kept in step, so measuring and drawing disagree whenever the size is not the default.

I am repointing the import to com.text.GameConstants and using fontSize as the wide advance and asciiWidth as the narrow one everywhere GfxUtil measures. lineHeight then also comes from the same class. I am keeping the inline ternaries rather than calling measureChar. They compute the same thing, the `< 0x7f` boundary stays identical (0x7f itself counts as wide), and the per-character loop stays as it is. The wrap margin now follows fontSize, so at size 18 lines break earlier, which is intended. Other users of the old class still need a look. A test should set fontSize to 18 and check three things: wrap points match the measured widths, 'T' offsets are multiples of fontSize, and no drawn character crosses the box edge.